The icon-library detail grid and the installed-app list load their images through a small in-house `GlideHelper` wrapper rather than through Glide itself. That wrapper should be dropped. Both lists should keep loading and showing their images exactly as they do now.

In `IconLibraryCategoryDetailAdapter.convert` I fetch the `RoundedImageView`. Then I call `GlideHelper.with(imageView).asDrawable().load(item)` with `icon_error` as the placeholder, and there is no separate error drawable. `AppListAdapter` uses the same chain, without a placeholder, to load `item.icon`. The wrapper adds nothing here, because the chain it exposes mirrors Glide's own API. The newer activities, such as the icon-change and camera screens, already call `Glide.with` directly. So the simplest move is to swap the import to `com.bumptech.glide.Glide` and call `Glide.with(imageView)` with the builder chain left untouched. I won't take this as a chance to add an error drawable or change the placeholder, because that would change visible behaviour.

Other callers of `GlideHelper` still need checking across the project. If none remain, the helper can go. A quick manual check should confirm the behaviour pins down: the icon thumbnails still show the placeholder while they load, and the app icons still bind from their drawables.